Fetching the cash list ignores the filter string the caller passes in. The remote request always goes out with no filter, so users get the unfiltered cash memo list whatever they ask for. The caller's filter should reach the remote request so that results match the query.

In CashRepository.getCashList(String str), the code casts source.getApi() to CashRemoteSource and calls api.cashMemo(null). The str parameter is never used, so every caller gets the same unfiltered response. The comment above the call records this: it says cashMemo receives null. The fix is to pass str straight through to cashMemo and change that comment to say the caller's filter is forwarded. The rest stays the same: the mapper setup with QuizMapper and CashMapper, the cast that can throw, and the fact that this path bypasses offline mode. Those are separate concerns, and I am not touching them.

Edge cases: a caller that passes null still sends null, so that behaviour is unchanged. Empty strings are now forwarded as-is. I still need to check how the remote endpoint treats an empty filter compared with null. A test should mock the remote source, call getCashList with a specific string, and verify that cashMemo receives that exact string. A second test should confirm that null is passed through unchanged.